The completed-set database entity doesn't match how completed sets are stored and sent. Its primary key is a numeric id held in the uuid column. It has no course id or repeat count, which the API mapper reads. Several columns get default names that raw SQL won't find. I want the entity keyed by the set's own UUID, carrying course and repeats, with column and table names that queries and sync can rely on.

Right now ExerciseCompletedSetEntity maps to the "exercise_completed_set" table. It marks `id: Long` as the primary key and stores it under COLUMN_UUID, while the real set identifier, `completedSetUuid`, is just an ordinary column. The mapper builds the pending DTO from `set.courseId`, `set.completedHandbookExerciseId` and `set.completedRepeats`, and sends `completedSetUuid` as `creationGuid`. So the entity needs those properties under those names. Today it has `handbookExerciseId`, `ownerId` and `sortOrder` instead, and no course or repeats.

I'll make `completedSetUuid` the primary key in the uuid column, because it is the stable client-generated identity that sync uses. `id` stays as a plain column. I'll add `courseId` in "course_id", rename to `completedHandbookExerciseId` but keep COLUMN_HANDBOOK_EXERCISE_ID, and add `completedRepeats` in "repeats". The raw value goes in "value" and workoutUuid in "workout_uuid", so raw SQL uses predictable snake_case names. `ownerId` and `sortOrder` go away. The table becomes "exercise_completed_sets". The companion comment has to say that completedSetUuid, not id, lives in the uuid column.

Still to check: any DAO queries that name the old table or columns, and whether an existing installed database needs a migration or destructive fallback. A test should insert sets and look them up by UUID. It should check that two sets with the same `id` but different UUIDs both persist, run the raw-SQL column names against the schema, and map an entity through to the DTO.